The check-in screen encodes the wrong thing. It shows the member's internal account id (the UUID), both as the number under the barcode and inside the barcode. The desk scanner expects the member's check-in barcode number instead. The screen should display and encode the member's barcode from their credentials. When the member has no barcode, it should not draw anything made up. It should tell the member the barcode could not be produced, using the existing "barcode failed" toast. The check-in features should also fall back to a sensible default barcode format when the club config leaves it out.

Today CheckinBarcodeFragment, after confirming a signed-in member, sets checkin_member_id to member.getUuid(). It also passes that same UUID to barcodeBitmap along with checkinFeaturesUsecase.getBarcodeFormat(). A WriterException or IllegalArgumentException from that call leads to toaster.show(R.string.check_in_barcode_failed). So the screen looks fine, but it carries an identifier the desk scanner cannot use. The value that belongs there is the member's barcode on UserCredentials.

The fix is to read member.getBarcode() for both the label and the bitmap. The open question is a missing barcode. I could fall back to the UUID, but that would bring back the current bug and hide it. Instead I treat a null barcode as a failure to produce the bitmap. I throw a WriterException before sizing and drawing, so the existing catch shows the same toast and I don't need a second error path. The label still gets set to the null barcode first, which is acceptable.

The format also matters. CheckInFeature and CheckInExtendedFeature leave barcodeFormat null when the JSON has no "barcodeFormat". A null format would probably make the encoder fail. I'll default the field to BarcodeFormatHelper.DEFAULT_BARCODE_FORMAT in both classes. Jackson keeps the initializer when the property is absent, so a bare {"id":"checkIn"} still yields a usable format.

The test in CheckinBarcodeFragmentTest has to set real state rather than lean on the sign-in helper. After DashboardTestApp.signIn, it takes the component's UserCredentials, sets the barcode to "40012345", and writes it back through userCredentialsPreference. It stores a features list holding only {"id":"checkIn"}, so the default format path runs. Then it asserts that checkin_member_id shows "40012345" rather than "m-1" and that the barcode ImageView has a drawable. Next it clears the barcode, saves it, builds a fresh CheckinActivity, and checks with ShadowToast that the latest toast is check_in_barcode_failed. That pins down the null-barcode branch. The method now declares throws Exception because of the readValue call.